On the email verification screen, when the check comes back as a server response with a code other than 4051, the user sees nothing at all. They should see the generic server error, as they already do for a null or unexpected result, so the screen never fails silently.

In case 2 of the callback, the code first checks whether `objParam` is a `CmRawObject`. If it is and `getRet()` equals 4051, it posts the not-verified message to `MainThreadHandler`. If it is a `CmRawObject` with any other ret, the inner check simply returns. The comment above says a result that is not a `CmRawObject` shows the generic server error, which is probably the else branch of the outer `if`. So a `CmRawObject` carrying a different error code never reaches that branch. The early `return` is the cause.

I'll fold the type check and the `getRet() == 4051` comparison into a single condition. Then every other outcome, including null, a non-`CmRawObject`, and a `CmRawObject` with another ret, falls through to the same error handling. This beats adding a second error-posting call inside the inner block, which would duplicate the else branch. The posted `Runnable` body stays as it is. I'll update the comment to say "any other result".

Tests should cover four cases. Ret 4051 shows the not-verified message. Another ret shows the generic error. Null shows the generic error. A non-`CmRawObject` still shows the generic error.